When the Wi-Fi password sheet's effect block, which watches the network state and calls the completion callback once connected, is passed to the LaunchedEffect helper, it does not fit the block type that helper accepts, so the sheet cannot run it. The block should run as an ordinary LaunchedEffect, still collecting the state and calling onConnected, so the sheet can finish after a connect.

Today FlowCollectContinuation implements Kotlin's suspend (CoroutineScope) -> Unit and overrides invoke(scope). The scope is never used. The body builds a snapshot flow from a StateUpdateAction over the holder and collects it with an ActionCollector of kind 3. Per the existing comment, that collector cancels the view model's connection job, resets its state and completes through the CompletionListener. The Java caller builds the object as a LaunchedEffect block, but the helper it goes to (K0.d_2.f) takes an Id.e_2. It calls g with the scope and the continuation. A suspend function type does not satisfy that interface, so the block cannot be handed over as it is.

I plan to make the class implement Id.e_2 and keep the work in a plain suspend invoke() with no scope parameter. g then bridges the two conventions: it ignores p1 and starts the suspend invoke with startCoroutineUninterceptedOrReturn on p2, cast to a Unit continuation. That returns either the suspension marker or the result, which is what a raw two-argument suspend call expects. I'd rather not wrap the block again at each Java call site. That would duplicate the bridge, and the class already exists only to be this block. The four-argument constructor keeps ignoring its completion, which is always null. A test should check that g suspends while the state is unchanged. It should also check that onConnected runs once the collector completes, and that cancelling the effect's scope stops collection without calling onConnected. The call site in the password sheet probably still needs a look to confirm it passes the object straight through.